In the test helper's signIn, the stub server is first copied into a throwaway local named stub, and everything after that goes through the alias. This is part of a wider cleanup of unclear short names. The test code should read plainly by using server directly, and sign-in behaviour must not change.

Right now signIn does `val stub = server` and then calls `stub.accounts.create(email, "secret")` and `stub.accounts.issueToken(...)`. The alias holds no state and adds no meaning. It only makes a reader check whether stub is a different object from server. I'm renaming vague locals and parameters across the project, such as comparestu, l, d, text and a, to more descriptive names. For this helper, the simplest fix is to drop the alias and call server.accounts at both sites rather than pick a better local name. Inlining it probably evaluates server twice instead of once. If server is a plain property, that makes no difference, but I should confirm it isn't a getter that builds a new stub each time.

Nothing else changes. The token is still stored in SharedPrefersUtils, and the UserProfile is still saved through UserDao and returned. The existing tests that call TestServer.signIn, such as MedicationsTest, should pass unchanged, and that is enough to check the edit.